Response-status reporting misbehaves in a few ways. If the saved status list contains a null entry, building the upload throws, and nothing for that batch is reported. A URI containing a semicolon, such as "/y;v=1", is reported cut short or with the wrong status. A saved snapshot can also reflect a later state than the write that was asked for. Two threads calling getInstance() at once may each build their own helper. Counts should survive all of these and be uploaded exactly as recorded.

When building the NetStatus payload, the loop over netStatusZips calls getCount() on every element. Stored JSON such as a statusList with a leading null deserializes to a list holding a null, so that call throws and the upload never goes out. I want to treat a null entry as count zero, so the existing "skip zero" path handles it. That matches how entries already cleared by an earlier upload are left in the list but not reported. Removing nulls from the list instead would shift indexes that other code probably relies on, so I am leaving the list as it is.

The key is domain, uri and status joined by ';' and then split. Taking keyValue[1] as the URI and keyValue[2] as the status breaks as soon as the URI holds its own ';'. The domain cannot hold a semicolon and the status is always last. So I can take the URI as everything between the first separator and the last ';', and the status from the last split element. The length check just before still skips keys that are too short.

syncSharedPreferences runs JSON.toJSONString(netStatus) inside the executor task. Each write therefore stores whatever netStatus is when the task runs, not its state when the write was asked for. I will serialize on the calling thread, under the existing lock, and hand the string to the task, then update the comment to say so. getInstance() uses lazy, unguarded initialization, so I am making it synchronized.

Tests should cover three cases. A stored list with a null entry still uploads the incremented count of 4. A URI like "/y;v=1" comes back intact with status 500. Corrupt stored JSON does not stop saveAndUpload.